The JavaFX web view wrapper no longer builds against the current web-view and dialog helper libraries. The JavaScript exception and object types now come from the standard netscape.javascript package. The HTML view wrapper has renamed its debug, load, state-listener and script-execution methods. The alert helper's display call has also changed. The wrapper should compile again and keep its behaviour: load a page, expose the bridge to scripts as "java" after a successful load, run the caller's on-load action, and report script errors in an alert. Other web-view users are moving to the same APIs at the same time.

The JavaFxWebView class wraps an engine made by HtmlViewFactory. Its constructor turns on debug mode when asked. load starts the page load and then attaches a state listener. When the state reaches Worker.State.SUCCEEDED, the listener gets the window JSObject, sets the bridge as member "java" and runs the supplied Action. executeScript runs a script and catches JSException. It logs the error, schedules an alert on the FX thread with Platform.runLater, and returns null to the caller. The class currently imports JSObject and JSException from a javafx.netscape.javascript package and calls setDebug, load, addStateListener, executeScript and AlertDialogs.show. Those names no longer line up with the libraries in use.

The fix is a straight rename to match the current APIs, and the same change is going into AceEditor, SerpSnippetTab and the config manager. The imports move to netscape.javascript. setDebug becomes setContextMenuEnabled(debug), so the debug flag now controls whether the context menu is available. Probably that is the nearest equivalent in the new wrapper, and I should check that callers expect this. The load, listener and script calls become load2, addLoadStateListener and executeScript2. The alert call becomes AlertDialogs.showAndWait. It still runs inside Platform.runLater, so executeScript keeps returning null straight away rather than waiting on the dialog. I am not changing the existing listener-stacking behaviour that the comment describes. This is only an API migration, and any other callers still need a look.

A test should pin four things. After a successful load, window.java refers to the bridge. The on-load action runs. A failing script returns null and queues exactly one alert. The debug flag sets whether the context menu is enabled.